The social login labels in ShareSettings are reached in several inconsistent ways. The login screen calls getter-style functions. Registration uses separately named provider values. The social login activity uses its own default and "other" helpers. All of these represent the same Google, Facebook and email identifiers. The goal is for every screen to read one shared set of labels under one naming style. Login, registration, request-code matching and the stored login type should then always compare against the same strings.

In this fragment the Facebook and Google buttons pass `ShareSettings.getFacebookLabel()` and `ShareSettings.getGoogleLabel()` to `startSocialLogin`. The email submit path sets `UserSession.getSession()!!.loginType` to `getEmailLabel()` before any validation runs, so the email type stays set even when submission stops early. `getRequestCode` maps the Google label to `requestCodePrimary` and the Facebook label to `requestCodeSimple`, and throws `IllegalArgumentException` for anything else. The base class's `onActivityResult` calls `getRequestCode` with those same labels. Registration, however, starts social login with `providerFacebook`/`providerGoogle` and uses `providerDefault` as a fallback. Whatever string reaches `getRequestCode` has to match one of its branches, so keeping several names for one concept is fragile.

I'll switch every call site to ShareSettings' property form: `facebookLabel`, `googleLabel` and `emailLabel`. I'm not adding another alias, because the point is one source of truth. This touches more than this file. The base class's result check, registration's click handlers, its stored-provider comparisons and fallback, and its own `getRequestCode` all move over. SocialLoginActivity's default type becomes the email label and its "other" type becomes the Facebook label. Its `ResponseCallback` overrides also need renaming to `onResult`. I still need to confirm that the old provider values held the same strings as the labels. Registration compares them case-insensitively against a stored provider, so a mismatch would silently change which analytics event fires.

Tests should pin down a few things. In both fragments, `getRequestCode` should return the primary code for the Google label, the simple code for the Facebook label, and throw for the email label. An email submission should leave `loginType` equal to the email label even when validation fails. When registration has no social provider, it should fall back to the email label.